The room upgrade detail page crashes when Android recreates the fragment without its room upgrade item, for example after process death or a configuration change. The recreated page should come up without crashing, so that its container can swap in a fresh page.

Right now RoomUpgradeDetailFragment assumes `item` is always set. In the view-creation path it unconditionally builds a RoomUpgradeViewsManager from `item`, `pagerIndex` and `roomUpgradesUseCase`. In `notifyPageChange` it calls `item.getDestinationRoomName()` to set the toolbar title and then `manager.notifyPageChange()`. When the system restores the fragment, `item` is probably not carried across, because it looks like it is handed in directly rather than restored from arguments. `notifyPageChange` then dereferences null, and the views manager gets built around a null item.

I am not going to try to restore `item` here. The container already replaces such a page with a new one from ContentManager, so the fragment only has to stay harmless until that happens. I will guard both places on `item != null` and leave `manager` unset when there is no item. I will also extend the comment to explain this. One edge case remains: any other use of `manager` in this class now has to tolerate null, and that still needs a look. A test should recreate the fragment with no item, then call `onCreateView` and `notifyPageChange` and check that neither throws and that the toolbar title is left untouched.